The base web activity's pre-load hook is named for scaling, but subclasses use it to register JS interfaces, set titles, read intent extras and adjust the title bar. The name and doc comment mislead readers and new subclasses. It should be renamed and documented to match what it really does.

BaseWebActivity declares an abstract onScaleChanged, documented as adjusting zoom by width. It calls this once while configuring webSettings, after the scrollbar style is set and before the cache mode is chosen and the URL loads. In practice the subclasses do much more there. RegisterWebActivity and the pay activities add the JavaScriptInterface bridge. ChatWebImgActivity sets its bar title. ResetDeviceActivity and EvaluateActivity read intent extras that getUrl probably depends on. Only some of them touch zoom. So the name hides an ordering contract that callers rely on.

I'm keeping a plain rename to setupWebView, with a doc comment that names the JS interfaces, the title and the optional zoom. I'm not splitting it into several hooks, because every subclass already bundles this work in one place. The call site and its comment move with it. Every override has to be renamed in the same step, or those subclasses stop compiling. I also want to grep for any other callers. Behaviour and call order stay unchanged, so a test only needs to confirm that setupWebView still runs before the URL loads.